The book-drift screens that start the book remark screen for a result each hard-code the same bare request code, 599, in two places: where the request is made and where the result is checked. Other shared codes (15 for a JSON failure, 107 for the basket) are repeated the same way. A typo or collision would silently drop the confirmed-book update. These codes should be defined once and referred to by name everywhere.

Right now BookInDriftActivity calls startActivityForResult with the literal 599 in onConfirmBook. Its onActivityResult only acts when requestCode == 599 and resultCode == RESULT_OK. It then reads bp_id and a numeric-string operate_status from the extras. The same 599 appears in BookPersonalEveluateAct and TipsMsgActivity, and nothing ties these uses together. If the value changes in one spot but not the other, the result is ignored with no error. I'll refer to the code through AssociationConstant.BOOK_REMARK_PUBLISH, imported from the bookdrift constant package. The constant must stay 599, or at least stay unique among request codes these activities use, so existing behaviour is unchanged.

I'm using a shared constants class rather than a private static field per activity. Three activities launch the same BookRemarkActivity flow, and a private field would just copy the number three times. The same sweep covers the other repeated values in the other screens. Handler what == 15 becomes JSON_EXCEPTION and basket request 107 becomes REQUESTCODE_BASKET_EDIT. Search-type and school result codes go on BookSearchActivity and ChooseSchoolActivity, because those belong to one activity. The constants need to be compile-time finals so the switch case labels still compile. The comments that mention 599 should name the constant instead. A test should confirm that a RESULT_OK return from the remark screen still reaches the bp_id/operate_status handling, and that other request codes are still ignored.